In ContentUpdater.invoke, the raw Object parameter is named `composer` and its cast is named `uiComposer`. This is unlike the naming we are moving to in other composable wrappers such as ItemListComposable. The typed Composer should be called `composer`, the untyped argument should be marked as such, and behaviour should stay exactly the same.

Right now invoke takes `Object composer`, casts it to a local `Composer uiComposer`, and passes that local to LabeledContent.draw with the flags. The flags come from ChangedFlags.update applied to `this.changed | 1`. The code works. The problem is the naming: the untyped parameter holds the natural name, so the typed value needs a made-up prefix. ItemListComposable gets the same fix, where the parameter becomes `composerArg` and the cast local becomes `composer`. I am doing the same here so the wrappers read alike.

I will only rename. I won't drop the local by casting inline inside the draw call, because a named typed local matches the other files and keeps the call short. The `| 1` forcing, the update call, the argument order into draw and the UnitValue.INSTANCE return all stay as they are. The rename changes no behaviour, so I don't need a new test. The existing tests for LabeledContent recomposition should still pass unchanged.